In the space search detail screen, paging through results for public accounts or users goes wrong in two ways. If a load-more request fails (no network, an error response from the server, or a transport error), the page counter has already advanced, so the next scroll skips a page of results. And if the user starts a new search or refresh while an older request is still in flight, the late response can be merged into the fresh list. Failed loads should be retried on the same page, and stale responses should be ignored.

Right now initDatas reads pageNo, type and key and fires either the public-account search or the user search with a PageCallback. On success it passes the converted list to dealData, unless ConnectUtil.checkError reports a problem, in which case it just returns. The caller probably increments pageNo before calling for load-more and resets it to 1 for a fresh search. That means every failure path leaves pageNo one ahead: the offline early return, the checkError return, and the transport error that PageCallback handles. Also, nothing ties a response to the request that produced it. A slow page-2 reply can land after the user has typed a new key and page 1 has been requested again.

My fix adds a requestGeneration counter that is bumped whenever initDatas starts a page-1 load. Each callback captures the value in a final local. I chose this over cancelling the OkGo requests by tag because it is self-contained in this fragment and does not depend on how the request tags are set up elsewhere. In onSuccess, a mismatched generation returns early. In the checkError path and in an overridden onError, which still calls super.onError so the existing handling stays, I decrement pageNo, but only when it is above 1. A failed first page has nothing to roll back to. onError decrements only when the generation still matches, so it cannot corrupt the paging of a newer search. The offline branch decrements in the same way. The empty-key early return leaves pageNo unchanged.

Tests should check three things. A failed load-more requests the same page again. A first-page failure leaves pageNo at 1. A response that arrives after a new search begins is dropped.